The view model that drives the main screen is hard to read because several names say the opposite of, or something other than, what the code does. One refresh flag is named as if it kept the selection, but it actually decides whether the directory is reloaded from the server. Another is named after typing but really turns on new-message notifications. A list named for incoming calls holds the viewer's own outgoing calls. A helper named as if it loads thread details only marks the thread read. There is also stale banner-comment clutter and needless one-use locals. The names and structure should match real behaviour, with nothing observable changing, so future edits don't go wrong.

The core problem is in `refreshWorkspace`. Its first parameter, `preserveSelection`, does not touch selection at all. When it is false and `uiStateInternal.directory` is non-empty, the cached directory is reused. Otherwise `fetchDirectory()` runs. So `true` means "reload the directory". The third parameter, `includeTypingRefresh`, gates two things: capturing `previousStateById` before `saveConversationState` overwrites the stored conversations, and the branch that computes a viewer id and raises notifications. Nothing about typing is involved. I'm renaming them `reloadDirectory` and `notifyNewMessages` so that call sites read truthfully. The poll loop becomes `reloadDirectory = false, notifyNewMessages = true`, and the call-start path becomes `reloadDirectory = true, preferredConversationId = conversationId`.

`refreshWorkspaceWithRetry` has the same confusion one level up. It takes `markLoading` and `selectOverride` and forwards them positionally as the directory flag and the preferred conversation. I'll give them the same names as the target parameters so the forwarding is obviously one-to-one. It keeps passing `false` for notifications, and its retry arithmetic stays untouched. Any caller that passes `markLoading =` or `selectOverride =` by name will stop compiling. The compiler will find those, but I still need to check each call site so that the boolean it passes really means "reload the directory". I don't want to just rename the argument.

There are a few smaller misnamings. In the stale-call cleanup, `staleIncoming` filters on `it.callerId == viewer.id`, so these are calls the viewer placed, not incoming ones. I'll call it `staleOwnCalls`, which matches the comment above it. The condition (no active call session, status "ringing" or "accepted") stays exactly as is. `loadThreadDetails` only calls `markThreadRead`, and its KDoc already says it never touches UI state. Naming it `markThreadRead` removes the hint that it populates anything. I also want to rename `q` to `trimmed` in `askAi`, and the single-letter `s` to `state` in `sendThreadReply`. In `sendThreadReply` the snapshot is used after launching, so it has to stay a local.

The rest is tidying with no semantic effect. I'll drop the `// ----` and `// MARK:` section banners and the stray comment about where other members are declared, since they no longer describe the file's layout. I'll inline single-use locals such as `client`, `appContext`, `clearedState`, `data`, and the `currentState`/`currentItems` copies of `uiStateInternal`. The copies were read once right away, so reading `uiStateInternal` directly gives the same value. `cancel(null)` becomes `cancel()`, which is the same default. The trailing `Unit` in the `runCatching` for mark-unread goes too. `onSuccess` ignores the value, so the lambda's result type doesn't matter.

I'm deliberately not reshaping the refresh API, for example into an options object or separate functions per mode. The aim is readable, behaviour-identical code, and a rename keeps the change reviewable. The boolean-plus-default shape is also already used consistently by the poll loop, the retry wrapper and call start.

Since behaviour must not change, tests should pin down the contracts the new names claim. With `reloadDirectory = false` and a non-empty directory, `fetchDirectory` is not called. With `true`, it is. Notifications are computed only when `notifyNewMessages` is true and a stored user with a positive id exists. The retry path never notifies. Only calls where the viewer is the caller, in "ringing" or "accepted" status, get updated to "ended", and only when `callManager.hasActiveSession` is false. Opening a thread triggers `markThreadRead` on the API without altering thread state.